When a student leaves the course session dashboard idle past the inactivity timeout, nothing happens: the dashboard stays open as though the session were still live. The dashboard should give way to the courses screen with the session-timeout toast, as an expired session ought to. The courses screen should then show the student's courses again.

The dashboard's view model, AccountCourseViewModel, runs a status timer and tracks a lastUpdateTime. It probably already posts a SessionTimeoutEvent when that time falls past the inactivity timeout. CourseSessionDashboardActivity subscribes to the class-card status event, but nothing on the dashboard listens for the timeout, so the event goes unanswered there. I'll add a subscriber for SessionTimeoutEvent. It starts AccountActivity through createTimeoutIntent, which probably carries the flag that makes the courses screen show the toast, and then finishes the dashboard. Reusing that intent factory keeps the toast behaviour in one place and avoids rebuilding it here.

The test opens Biology 101 and gets the dashboard's view model through ViewModelProvider. Setting lastUpdateTime to 0 makes the next tick find it idle. The tick posts from the timer's thread, so the test must wait until the dashboard is finishing rather than check at once. It then pins down three things: the next activity is AccountActivity, the custom toast shows session_timeout_message in toast_text, and Biology 101 appears again.